When the POI detail page is closed before the detail request returns, the listener it registered with the shared POI detail fetcher is never removed. The fetcher keeps a reference to the destroyed page, and a late result can still try to update its views. The page should leave nothing registered with the fetcher once it is destroyed, whether or not a result arrived.

Right now getPoiDetail builds an anonymous PoiDetailListener and hands it straight to PoiDetailFetcher.getInstance().addPoiDetailListener. According to the comment, the listener removes itself when its first result arrives. That is the only cleanup. If the page is torn down while the request is still pending, the listener stays in the singleton's collection. Because it is an inner anonymous class, it holds the viewer, and through the viewer its views. A late onSuccess would then call setPoiInfo and updateSlidingPanelHeight on a page that no longer exists. onDestroy already clears the single-POI layer, so it is the natural place for the missing cleanup.

My fix is to keep the listener in a field, poiDetailListener, so that onDestroy can pass it to removePoiDetailListener. I am not adding a separate teardown hook, because onDestroy is where the existing cleanup lives. Only the most recent listener is remembered. If getPoiDetail runs more than once, an earlier listener that has not yet fired is not tracked. I should check whether that can happen. Other points still need a look. If getPoiDetail never ran, the field is null, so I need to confirm that removePoiDetailListener tolerates null. It should also be harmless when the listener has already removed itself. A test should destroy the page with a request still pending and assert that the fetcher no longer holds the listener. It should also cover destroying the page after a result has arrived.